Many source files in the app.ui package import androidx.compose.animation.core.VectorizedSpringSpec and DecayAnimationSpec but never use them. The stray imports clutter headers, trigger unused-import warnings, and make the dependency on the animation-core library look larger than it is. They should all go.

The file I'm editing imports DecayAnimationSpec and VectorizedSpringSpec, scattered among the other Compose and kotlin imports. Dozens of files in app.ui carry the same two imports. In most of them they sit together right after the package line, so they were probably added in bulk rather than for any real use. If nothing in a file refers to either type, I can delete both lines and the compiled output stays the same. I'd rather delete the imports than suppress the warnings or leave them in, because they serve no purpose.

Before removing the imports from each file, I should still check that the file body doesn't reference either name, and the same goes for the files I haven't opened yet. I'm keeping every other import, such as Function2, MeasurePolicy and ComposeUiNode, in its current order. No behaviour changes, so there is nothing new to test. A clean compile of the whole project, with no unresolved-symbol errors, is enough to confirm the imports really were unused.